The contact query's selection tree (page info, places, edges, the emails connection and the root contact field) is built from in-house wrapper types with confusing names rather than from the Apollo runtime's own compiled-selection model. Non-null and list wrappers, fragments and variable-bound arguments are hard to read, and it is unclear whether they match what Apollo's parsers and cache expect. Please express these definitions in Apollo's own types, keeping every field name, nullability, list shape, fragment condition and argument-to-variable binding exactly as it is today, so the query keeps working unchanged.

Right now the static initializer in ContactQuerySelections builds six selection lists: pageInfoSelections, placeSelections, edgeSelections, connectionSelections, emailSelections and contactSelections. It uses ResponseField for every field and Selection3 as the element type of the page-info array. Non-null is expressed two ways: sometimes DelegatingTypeAdapter, sometimes CallDiagnosticsUiKt.wrap. The list of edges goes through DelegatingWrapper3. Arguments are Argument objects holding a Present of a VariableRef. Even the local types are misleading: the string scalar is held in a variable typed CustomMessageException, the id argument definition is a TaggedLogger, and the contact type is a GraphQLObjectType. The fragment comes from ModelUtils2.createFragment, which takes the selections list twice. None of this reads as GraphQL, which makes it hard to confirm the tree is correct.

The fix is to use the Apollo API types directly. Fields become CompiledField, and the array becomes CompiledSelection. Both non-null spellings collapse into CompiledNotNullType, and the list wrapper becomes CompiledListType. Arguments become CompiledArgument, with Optional.Present of a CompiledVariable as the value. The locals get honest types: ScalarType, ObjectType and CompiledArgumentDefinition. The fragment becomes a plain CompiledFragment built from the type condition "PageInfo", the possible types turned into a list, the conditions and PageInfoFragmentSelections.SELECTIONS. I keep the small helpers where they still earn their place. I route conditions, the argument list and single arguments through ApolloNamesS32C, use StringBuilders.fieldSelections for the per-field selection lists, and keep CodeHelpers.wrapInList for the root contact argument. I could instead keep the old wrappers and just rename them, but that keeps two vocabularies for one model and keeps the odd double-selections fragment call. Going straight to the library types removes that ambiguity.

The main risk is quietly changing the schema shape, so I map each wrapper one to one. "label" stays a bare scalar and therefore nullable, while "address", "cursor", "id" and "__typename" stay non-null. "node", "pageInfo" and "emails" were wrapped by CallDiagnosticsUiKt.wrap, which I read as non-null, so they become CompiledNotNullType. That mapping needs a check against the schema before I rely on it. "edges" must come out as non-null list of non-null edge. The root "contact" field keeps its bare object type, so it stays nullable. The four emails arguments keep their order (after, before, first, last) and their variable names. The "contact" id argument stays bound to the variable "id". The emails field's conditions used to come from ModelUtils2.emptyListResult(); I replace that with CollectionsKt.emptyList(), which I expect to be equivalent, but it is worth a look.

There is one fragment detail. The possible types start as a Set and are now converted with CollectionsKt.toList. With a single element the order is not a concern, but I want the same conversion used everywhere.

The same migration has to happen in the sibling definition files: ContactSelections, CallFieldDefinitions, ConversationSchema2, and probably others that still use ResponseField or the ModelUtils2 fragment builders. Otherwise mixed element types end up inside the same lists. Any consumer that pattern-matches on the old wrapper classes will also need updating, which still needs a search through the project.

A test should walk contactSelections and check the following: each field name, the exact nesting of non-null and list wrappers (especially on "edges", "label" and "contact"), the fragment's type condition and possible types, and that each argument resolves to the expected variable name. Parsing a representative contact response through the query before and after the migration, and comparing the resulting data or normalized records, would also confirm that nothing changed in behaviour.